The index reader has two faults. When it reads index definitions from the system catalog, it drops the last key column of indexes that use every column slot. It also fails to read MySQL indexes when the table name has special characters or is a reserved word. Both should work, so that the index metadata is complete and correct.

In two places the loop over index key columns runs while i is less than 15, and it reads rs.getString(8+i) along with the sort order at 8+i+16. The comment says the sort order sits 16 columns after the name, so the result set holds 16 name columns starting at 8. The bound of 15 skips the sixteenth one, and any index that uses all 16 key slots comes back missing its last column. I am raising both bounds to 16 so they match the 16-column stride the offsets already assume. It is probably worth checking that the queries really select 16 name columns and 16 order columns, and that unused slots come back null and get skipped rather than added as empty columns.

In the MySQL path, SHOW INDEX FROM is built by plain string concatenation with catalog. A name with spaces, dashes or a reserved word breaks the statement. I am wrapping the name in backticks and running it through escapeBackticks, which I still need to confirm exists and doubles any embedded backtick. Tests should cover a 16-column index and a MySQL table whose name contains a backtick or a space.